Several framework classes, including DefaultServiceRouter, get their own Class object for logger lookup by loading their fully qualified name as a string at runtime and caching it in a mutable static field. The result is verbose and brittle: a rename or package move breaks it silently, and it is caught only at class initialisation. These lookups should use plain compile-time class references, with logging behaviour unchanged.

DefaultServiceRouter builds its LOGGER from a conditional on a package-visible static field, defaultServiceRouterClass. When that field is null, it calls classForName with the literal "sf.jra.framework.servicelocator.DefaultServiceRouter", which wraps ClassNotFoundException in NoClassDefFoundError. The class it looks up by name is the class being initialised, so the string lookup gains nothing. It adds a mutable static field, a helper method, and a hardcoded name that can drift from the real package. The same shape shows up in PropertiesManager, BaseRoutingProxy, URLResourceXmlApplicationContext, ServletContextFactory, PropertiesBeanConfigurator and WebSphereDataSourceDecorator, so I'm cleaning them up together.

The fix is to pass DefaultServiceRouter.class to LogFactory.getLog and to delete both defaultServiceRouterClass and classForName. Caching the result in a better way would still leave a name string that the compiler can't check, whereas a class literal is checked when the code compiles. The logger should end up keyed to the same class as before, so output shouldn't change. The removed members are package-visible statics, so I should search the package for anything else that reads defaultServiceRouterClass or calls DefaultServiceRouter.classForName before deleting them. A test that initialises DefaultServiceRouter and checks that it loads without error is enough, plus a check that the logger's category is still the class name, if the Log API exposes it.